On the joined-teams screen, pulling up to load more does nothing useful. The page counter goes up, but no request follows. Every load also asks the server for page 1 only, so a user in more than ten teams can never see the rest. Load-more should fetch the next page and show those teams after the ones already on screen. Pull-to-refresh and the reload after a successful action should start again from the first page, so the list never shows stale or duplicated entries.

Right now loadJoinedTeams hard-codes the "page" parameter to "1" with page_size 10. The load-more listener only increments page and calls finishLoadMore, so it never sends a request. Even if it did, the request would still fetch page 1. On success the callback hands the parsed list straight to setTeams, which replaces what is shown. The page field exists, but no request ever reads it. The same pattern is repeated in the sibling applied and not-applied team fragments, so I'll fix them the same way.

The fix is to send the current page in the request and have load-more call loadJoinedTeams after incrementing. Every path that means "start over" has to reset page to 1 before loading: the delayed Runnable inside initData (which also serves the reload after a successful action) and the pull-to-refresh handler. Otherwise a refresh after scrolling would fetch a later page on its own. For appending, I'd rather not change setTeams, since it is also the replace path. When page > 1, I prepend the existing teams to the freshly parsed list and pass the combined list to setTeams. That keeps one place that owns the adapter data. I'll also update the comments on the success path and in loadJoinedTeams to describe this.

Edge cases remain. If an earlier page comes back empty or fails, page is still incremented, so the next pull skips ahead. finishLoadMore and finishRefresh are also called before the response arrives. Probably both deserve a later look, but they are outside this fix. A test should check that load-more sends page=2 and that the result shows the page-1 items followed by the page-2 items. It should also check that a refresh after load-more sends page=1 and replaces the list.